The express-company picker on the refund "send shipment" screen is written against picker types and methods with unclear one-letter names (`b_2`, `a(...)`, `d()`). Title, option list, cyclic flag and listener are all set through overloads of the same `a`, so the setup is hard to read and easy to get wrong. Other screens are moving to the picker's descriptive API, and this screen must match. The picker should look and behave exactly as it does now.

Right now `optionsPicker` is a raw `com.bigkoo.pickerview.b_2`, built with `activityInstance`. One `a` call takes the title string, another takes the option list read from `R.array.refund_detail_ship_type`, a third takes `false` to turn off cycling, and a fourth takes an anonymous `b_2.c` listener. `showExpressPicker` calls `d()` to open it. You can only tell the calls apart by argument type. The refund request and personal info screens are switching to `OptionsPickerView`, with `setTitle`, `setPicker`, `setCyclic`, `setOnoptionsSelectListener` and `show`. If the old names are going away, probably because they are being renamed project-wide, this file stops compiling unless it follows. So the fix is to change the field type, the constructor, each setter call and the show call to the descriptive names, keeping the same order and arguments. I don't add a wrapper or helper, because every other screen is making the same direct switch.

The listener becomes an anonymous `OptionsPickerView.OnSingleOptionsSelectListener`. Its callback is still named `a(String)`, the same as the refund request screen uses, and it still writes the chosen string into `mMetRefundExpressName`. I need to check that this interface really declares `a(String)` and not some other method, or the anonymous class won't compile. The field stays a raw type, as it is on the refund request screen. A test should check that the picker opens with the `refund_detail_choice_express_name` title and the shipping-type options, does not cycle, and fills the express name field with the chosen option.